The helper code for alignment lines, match-parent constraints, navigation destinations and throwable converters is almost impossible to follow. It reaches into layout, constraint and navigation objects through short, unclear member names and bare numeric codes such as 2 and 4. Its comments have to explain those names instead of the logic, and one of them describes a manual bit shift for reading an offset. Please express this code in the objects' meaningful properties and operations, without changing behaviour, so it can be reviewed and maintained safely.

Today `alignmentLineOf` gets the child through `X0()`, reads recorded alignment lines through `b1().d()`, and asks the child for the line through `o(line)`. It then raises two flags, `e` on the child and `f_4` on the node, calls `f1()`, lowers both flags and adds an offset taken from `d1()`. For horizontal lines that offset is `IntOffset(parent.d1()).y`. Otherwise it is the high 32 bits of the same packed value, taken with a shift. `applyMatchParentConstraints` uses fields such as `W`, `q`, `r`, `L.g`, `N.i`, `c0`, `Y` and `f0`, and compares `W` entries with the numbers 2 and 4. Nobody can check any of this without keeping a separate map of what each letter means. The comments even try to be that map ("code 2", "code 4", "high 32 bits of d1()").

The fix is to name things by what they are. The child is `child`, recorded lines are `measureResult.alignmentLines`, and the child lookup is `parent[line]`. The flags are `isShallowPlacing` and `isPlacingForAlignment`, the placement call is `replace()`, and the offset comes from `position`. The packed-value arithmetic was only a hand-written way of reading the x component, so using `position.x` and `position.y` directly removes the shift. It also removes the need for a comment explaining it. For the constraint widget, 2 stands for `WRAP_CONTENT` and 4 for `MATCH_PARENT`. The letters map to margins, solver variables, resolutions, position, size, minimum size, baseline distance and visibility on `mLeft`, `mRight`, `mTop`, `mBottom` and `mBaseline`. The two navigation helpers that call `i.add(destination)` should call `addDestination` instead of touching the builder's internal list.

I am not reworking the logic, such as combining the flag handling into a helper or turning the axis code into a loop. The goal is a rename with equal behaviour, and any structural change would make that hard to verify. Order matters in a few places. Both flags must go up before `replace()` and come down after it, child flag first each time. The early return for a value already recorded on the node, and the `Int.MIN_VALUE` return for a missing parent line, both stay ahead of the placement. In the height branch the baseline equality still fires when the baseline distance is positive or visibility is 8. Resolutions are still reset to -1 first and set to 2 once an axis is pinned.

What else needs attention: these names only work if the layout node, constraint widget and navigation builder types expose them. The dimension-behaviour array must compare against enum constants rather than ints. I need to check that the declarations agree, that the enum order really matches the old codes, and that `addDestination` does nothing more than the old list add. If it also validates or deduplicates, that change in behaviour has to be accepted on purpose. The converter-chain comments mention `b` where the field is now `next`, so they need the same cleanup.

Edge cases to keep: a node whose recorded alignment-line map holds the key with a null value must still return `Int.MIN_VALUE` without placing. A negative x in the packed offset must come out the same through `position.x` as through the old shift. A computed width or height below the minimum is still raised to the minimum.

Tests should cover several paths. For alignment lines: a recorded value, a recorded null, a missing parent line, and both horizontal and vertical lines with known positions, including a negative x. For match-parent pinning, 300 wide with margins 10 and 20 should give x 10, width 270 and horizontal resolution 2. A wrap-content parent axis should be skipped and stay at -1. Baseline pinning should be checked for positive distance and for visibility 8. For navigation, the destination should appear in the graph only after its deep links are added.